In the detail title view, the header can keep showing stale content when the bound broadcast changes. This happens when a broadcast switches between streaming and non-streaming, when its stream placeholder state changes, or when its channel changes. The channel name or label, the time, and the title fade/trim can then reflect the previous broadcast until something else forces a redraw. After any of these changes the view should fully recompute and redraw, so the header always matches the broadcast being shown.

When a broadcast is bound, the view compares pinned state with the incoming broadcast. It updates aIsStreamPlaceholder and aPinStreaming without noting whether they actually changed. On a channel change it repins the channel and clears the existing aDrawChannelStruct and aDrawChannelLabelStruct objects, but it never sets aInvalidate. So unless another comparison happens to flag a change, no redraw or recompute is requested. clearCalculated also leaves aDrawTime and the cached shaders (aDrawTitleShader, aTrimShader) in place. Those depend on layout and content, so they can outlive the state they were built for.

I want to capture the old streaming and placeholder flags before overwriting them and set aInvalidate if either differs. I also want to set aInvalidate when the channel id changes. For the channel structs I'll drop the references to null rather than clear them in place. A cleared struct is probably treated as already allocated, and null more clearly signals "rebuild". Whatever draws them must already handle null, since both are null-checked today, but the allocation path still needs a look to confirm it recreates them lazily. clearCalculated should likewise null the channel structs, aDrawTime and both shaders, so that a full recalculation starts clean.

Tests should bind one broadcast, then bind another that differs only in streaming flag, placeholder status or channel, and check that invalidation happens and the channel text is rebuilt. Rebinding an identical broadcast should not trigger invalidation through these paths.